The hand-written waybill serializers, including the financial response one, lean on hidden helpers of their DTO classes: a constructor that takes a seen-field mask and a marker, and an oddly named `write$Self$data_release` method. That ties them to generated internals that can shift or vanish. They should build and write DTOs through ordinary public members, with unchanged JSON output.

Right now `WaybillFinancialResponseSerializer.deserialize` passes `seen` and a trailing null into the DTO constructor. `serialize` hands the whole body to `WaybillFinancialResponseDto.write$Self$data_release`. Neither is part of the DTO's normal surface. The `data_release` suffix probably ties the method to one build setup, so any change to how the DTO's serializer is produced can break this file. I'll call the plain constructor with `initialFreight`, `payableFreight` and `totalCost`. The mask was only there for that hidden constructor. Missing and explicit-null amounts already collapse to null, as the comment notes.

For writing, I'll encode each field myself with `LongSerializer` at indices 0, 1 and 2. Those indices must match the descriptor's element order. A field is written when it is non-null or when `shouldEncodeElementDefault` says defaults are wanted, which probably matches what the helper did for null defaults. The other waybill, driver, cargo and app-update serializers need the same treatment. Some also need a `StringSerializer` import or file-level suppressions. A test should round-trip a DTO, check that null amounts are left out by default, and check that they appear as null when defaults are encoded.